Fragments built on the shared base fragment cannot react when the user taps "retry" on the loading/empty overlay. Any fragment should be able to receive that retry tap and reload its data, without each screen having to wire up its own listener.

BaseFragment already implements several callback interfaces: click, title click, item click, ApiCallback and LocationCallback. That way subclasses just override what they need. The new loading overlay, MLoadingView, reports a tap on its empty state through a ReLoadingListener. It only calls that listener when the icon or text is showing and a listener is set, and it restarts the spinner first. So the natural fit is to make BaseFragment implement ReLoadingListener too, in the same style as the other callbacks, rather than having every fragment create an anonymous listener.

I'll give onReLoadData an empty default body. Fragments with nothing to reload need no code, and screens that load data override it to repeat their request. Each fragment still has to pass itself to setReLoadingListener on its own MLoadingView. Without that, taps do nothing, because the view ignores them when no listener is set. Those call sites probably need a look. A test should check that a tap on the empty state with the fragment as listener reaches the fragment's override, and that taps while the spinner alone is visible do not.